Beans that look up other beans or the context through SpringBeanUtil during their own creation get nothing today, because the context is only reachable that way later in startup. The application context should be reachable through SpringBeanUtil before any bean is instantiated.

Inside ContextLoaderSupport4Spring3x there is a nested post-processor whose postProcessBeanFactory hands the config location map to the bean factory when that factory implements IConfigLocationAware and a map was supplied. It holds springContext, but it does nothing to make that context known to SpringBeanUtil. Whatever sets SpringBeanUtil's context elsewhere probably runs only once beans are being created or the refresh has finished. Anything that calls SpringBeanUtil from a constructor, an init method or an early factory bean therefore sees no context.

Bean-factory post-processing runs before any bean is instantiated, so I set the context on SpringBeanUtil as the very first step of postProcessBeanFactory, ahead of the location-map handling. I want it there even when the IConfigLocationAware condition is false. Other places that set the context still need a look, to make sure a later call does not overwrite it with a different context. A test should build a context with a bean that reads SpringBeanUtil while it is being created, and check that it gets this.springContext.